The site survey step 4 screen still calls its null-check and uninitialized-property helpers through the unclear `hf` package. Sibling screens in the survey and EV charger flows are moving to the standard Kotlin runtime `Intrinsics` helpers. This screen should do the same, so that the codebase has one consistent, recognizable source for these checks and the build does not depend on the `hf` package. Behaviour must not change. Setters should still reject null, and getters read before assignment should still fail with the property's name (`mBinder`, `siteSurveyViewModel`, `adapterMonthlyBill`, `adapterMonthlyCycle`).

Each lateinit-style property on this activity follows the same pattern. The getter returns the backing field if it is set, and otherwise calls `hf.Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by an unreachable `return null`. Each setter first calls `hf.Intrinsics.checkNotNullParameter(value, "<set-?>")` and then assigns. This covers `getBinding`/`setBinding` for `mBinder`, the `siteSurveyViewModel` pair, `adapterMonthlyBill` and `adapterMonthlyCycle`. The method names already match the Kotlin runtime. Only the owning class is qualified with `hf`, a package whose purpose is unclear.

Elsewhere the same migration goes further. `SiteSurveyStep1Activity` renames short calls such as `Intrinsics.f` and `Intrinsics.e` to `checkNotNullParameter` and `checkNotNullExpressionValue`. `ObjectHeightSheet` swaps an `hf.k_2` import for `kotlin.jvm.internal.Intrinsics`. Here I only need to drop the `hf.` qualifier and refer to plain `Intrinsics`. I could fully qualify with `kotlin.jvm.internal.Intrinsics` at every call site, but a single import matches how the other files read.

That means the file needs an import of `kotlin.jvm.internal.Intrinsics`. Without it, or with a clashing `Intrinsics` import from somewhere else, the unqualified name will not resolve to the right class. I still need to check the import block for any leftover `hf` import and remove it. I also need to check whether other places in this file still use `hf.` qualified or short-named helpers beyond the eight property accessors I am touching. I keep the `return null` after each throw call, because the Java compiler does not know the helper never returns.

For tests, each getter read before its setter should throw `UninitializedPropertyAccessException`, and the message should name the right property: `mBinder`, `siteSurveyViewModel`, `adapterMonthlyBill` and `adapterMonthlyCycle`. Each setter given null should throw, and the parameter should be reported as `<set-?>`. A setter given a real value should hand that same instance back from the matching getter. A compile check that nothing in the module still references `hf.Intrinsics` would catch any call site I miss.